When a page fails to load, the WebView wrapper forgets which URL failed, so the error screen has nothing to retry or report. Also, if inflating the layout fails a second time, the log shows the first exception rather than the second one. Both should reflect what actually happened.

In `onReceivedError`, the client calls super, then sets `mWrapper.failingUrl` to null and switches to `mErrorContainer` through `ensureView`. Nulling the field at exactly the moment a failure occurs throws away the URL the error view probably needs for a retry or a message. I store the `failingUrl` argument instead. Whatever clears or reads `failingUrl` elsewhere, such as a retry handler or a successful page load, still needs a look to confirm that storing a value here is right.

In `init`, the fallback inflate sits in a nested catch whose exception is named `e1`. The log call and `printStackTrace` still refer to the outer `e`, so the second failure is hidden behind the first. I log and print `e1` instead. A test should trigger a load error and check that the wrapper holds the failing URL and shows the error container.